The gift context still depends on the old `UserSession` and `FilePathHelper` for the login check and for finding downloaded gift effect files. Those should come from the app's current config store and gift file path helper, so that the gift module matches what the rest of the app reports.

Right now `GiftContextImpl.isLoggedIn()` asks `UserSession.isLoggedIn()`. When gift download states are computed, a gift with a non-empty `effect` is marked `FINISH` only if `FilePathHelper.getEffectFilePath(it.effect)` points to an existing file; otherwise it is marked `NON_START`. Other parts of the app probably now track login in `GalvavikConfigSp` and store gift files under the path from `app.files.getGiftFilePath`. If so, this class may read stale login state or look for effects in the wrong folder. A wrong folder would make finished downloads look unstarted and get fetched again.

I'm changing only where the answers come from, not the logic. The empty-effect case still goes straight to `FINISH`. `getGiftFilePath` has to produce the same path the downloader writes to. I still need to check that, and to find any other callers of the old helpers. A test should put a file at `getGiftFilePath(effect)` and confirm the state is `FINISH`, confirm a missing file gives `NON_START`, and confirm `isLoggedIn` follows `GalvavikConfigSp`.